The view-binding classes locate their child views by calling `ViewBindings.a(id, view)`. That name says nothing about what the call does. Its argument order, id first and then the view, is also the reverse of what a reader would expect. Reading or auditing any `bind` method means remembering what `a` stands for. I want every binding, starting with BankDetailBinding, to use the descriptive `ViewBindings.findChildViewById(view, id)` call instead. Each binding should find the same views in the same order and fail on the same missing ids as it does now.

Right now `BankDetailBinding.bind` looks up seven children one after another: the bank image, the bank text, date-through, financial cost, financial cost title, installments and legals. Before each lookup it reassigns `id`, passes it to `ViewBindings.a(id, view)` and casts the result to `ImageView` or `AndesTextView`. A null result leaves that branch empty, so the code falls through with `id` still set to the id that failed. Only when every view is found does it reach the cast of the root to a ScrollView. Nothing in this file is broken. The problem is readability: the helper's name is unclear, and its parameters are in an unusual order.

My plan is to swap each call for `ViewBindings.findChildViewById(view, id)`, flipping the arguments and keeping everything else the same. The lookup order, the reassignment of `id` before each call, the null checks and the root cast should all stay exactly as they are. That way the missing-id reporting doesn't change, and a wrong type on a view or on the root still throws ClassCastException. I'll leave the empty-branch structure alone too. Rewriting the control flow here would mix a behavioural risk into what should be a rename-style change.

The same swap applies to every other binding that calls `a`, including DashboardExtraMethodBinding, RefundOperationBinding, EmptyScreenBinding, NumericCodeComponentBinding and the rest. I still need to confirm that `findChildViewById` on the `ViewBindings` in use has the `(View, int)` signature and returns a result that the existing casts accept. A test should inflate a layout that is missing one of the ids, for example `legals_textview`. It should check that binding fails with that id and not an earlier one, and also check that a complete layout still binds.